The HybridBinarizer in the QR decode package works with the project's own SourceImage and Binarizer types. That keeps it from plugging into ZXing's LuminanceSource, BinaryBitmap and readers, which the surrounding barcode code is moving to. It should accept and produce ZXing types so it works with the standard pipeline.

Today HybridBinarizer extends GlobalBinarizer. It takes a SourceImage in its constructor and in createBinarizer, which returns an app.geometry.Binarizer, and getBlackMatrix pulls the SourceImage back out of getSource. The readers and writers around it, Aztec, MaxiCode and PDF417, are switching to com.google.zxing's BitMatrix, BinaryBitmap, Reader and DecoderResult. A binarizer typed on local classes can't feed a ZXing BinaryBitmap, so the two halves won't line up. Keeping a conversion layer between the two sets of types would only copy data for no gain. Switching the signatures to LuminanceSource and com.google.zxing.Binarizer is more direct.

BitMatrix also needs the com.google.zxing.common import, because the public matrix field and the return type now refer to it. The thresholding itself, MIN_DYNAMIC_RANGE, MINIMUM_DIMENSION and the cached matrix, stays as it is. GlobalBinarizer probably has to move to LuminanceSource and ZXing's Binarizer in the same step, or super(source) and the overrides won't compile, so I need to check it. A test should run a known image through both the small-image and large-image paths and check the resulting BitMatrix.